The nano-protobuf message classes do not declare the checked exceptions that the runtime throws. Serialization declares only the out-of-space exception, which is too narrow. Parsing, both merging from a coded input and the static parse helpers, declares nothing, even though reading from the buffer can fail on malformed or truncated data. This breaks compilation against the base message API and hides parse failures from callers. I want every message class, this request type included, to declare the right checked exceptions so that callers must handle bad input.

Today `writeTo` in this request class declares only `CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFrom(CodedInputByteBufferNano)` loops on `input.readTag()` and declares no exception at all. Both static `parseFrom` overloads are undeclared too. The buffer reads and the delegation to `MessageNano.mergeFrom` can raise checked exceptions, probably `IOException` and `InvalidProtocolBufferNanoException`. Because of that, the overriding signatures either fail to compile or do not match what the base `ExtendableMessageNano` and `MessageNano` methods declare. The root cause is that the generated-style signatures were written as if reading and writing cannot fail.

My plan is to widen `writeTo` and `mergeFrom` to throw `IOException`, which matches the base methods they override, and to have `parseFrom(CodedInputByteBufferNano)` throw `IOException` as well, since it only calls `mergeFrom`. The byte-array `parseFrom` delegates to `MessageNano.mergeFrom(message, data)`, which probably wraps I/O problems, so I give it the narrower `InvalidProtocolBufferNanoException`. Callers of the array form then get a precise type.

I considered catching the exceptions inside and rethrowing them as unchecked. I am rejecting that because it would hide malformed-input failures and would differ from the base class contract. The bodies stay as they are; only signatures and imports change.

The same edit has to go into every sibling message class, such as `GlassLocale`, `GlassDevice`, `GetUserConfigResponse`, `UserAction` and `Permission`, so they stay consistent. Any call site that parses these messages without a try/catch or a throws clause will now fail to compile, and those call sites still need a look.

A test should check three things:
- Parsing a truncated or garbage byte array throws `InvalidProtocolBufferNanoException`.
- A valid round trip through `writeTo` and `parseFrom` still keeps the presence bits in `bitField0_`.
- Writing into a buffer that is too small still surfaces as an exception.